The video thumbnail lookup in queryVideoPage no longer compiles: it reaches the cache-validity check through a `FileCacheUtil.instance` accessor that is no longer available. Video listing must build again, and thumbnails must still be regenerated when the stored one is missing or invalid.

Right now queryVideoPage calls FileCacheUtil.instance.isCacheFileValid twice. The first call decides whether the MediaStore thumbnail path can be used. The second decides whether the fallback PNG in the external cache dir, named by the MD5 of the display name or else the id, has to be written with BitmapLoader.saveBitmapToPath. FileCacheUtil now exposes isCacheFileValid directly on the type, probably as an object or through a companion, so the `.instance` hop no longer resolves. The fix is to call FileCacheUtil.isCacheFileValid at both places and leave the rest alone. I won't bring back a wrapper instance, because the other call sites in this build are also being moved to the current APIs.

The behavior should not change. A blank thumbPath, or one that fails validation, still triggers the fallback. An existing valid fallback PNG is still reused rather than regenerated. I still need to search the project for any other remaining `FileCacheUtil.instance` callers. A test should cover three cases: a valid existing thumbnail is kept, an invalid one produces the MD5-named PNG, and a second query does not save that PNG again.